When an answer sheet is submitted more than once, answers from an earlier attempt are sent again for questions that now have no picked options. Each submission should carry only the current picks. Separately, the fragment can crash when it becomes visible before its adapter exists.

setCheckCase walks listId and, for each question whose entry in Util.map has a non-empty option list, puts the joined options into the field map. It then stamps the begin time, hands map to questionAnswer.setQuestionAnswer and calls checkSubmit(TaskId). The existing comment already admits that map is never cleared. So a question answered in one attempt and left blank in the next still carries its old value. Clearing map at the top of setCheckCase fixes this, because every submission is then rebuilt from Util.map alone. I considered removing entries for unanswered questions inside the loop, but that is fussier for the same result. I also need to rewrite the comment so it no longer says the map persists. One thing still needs a look: questionAnswer holds the same map reference, so if anything reads it after submission, the clear also changes what that code sees.

The visibility hint callback calls adapter.notifyDataSetChanged() whenever the fragment becomes visible. That callback can probably fire before the view and adapter are created, so adapter may be null. I'll guard the call with a null check and still set isVisible either way.

A test should submit with one question answered, then clear that question and submit again, and check that the second map has no entry for it. It should also make the fragment visible before the adapter is created and check that nothing throws.